Every writer of scan files, settings files and plot preferences escapes XML attribute values its own way. Some skip `>`, one also escapes apostrophes, and null handling differs. An expression, name or value containing special characters can therefore be saved differently depending on which box or file wrote it. All of these writers should encode attribute text the same way, so saved files stay well-formed and read back consistently.

In `BreakIfCommandBox.save()`, the expression goes into the `breakIf` element's `expression` attribute through a private `escapeAttribute`. That helper replaces `&`, `<`, `>` and `"`, and returns null for null. Because the result is concatenated, a null already comes out as the text "null". Near-copies of this helper live in `IfCommandBox`, `ScanContainerCommandBox`, `GenericCommandBox`, `SetPointDescriptor`, `SettingsControllerSetupPlugin` and `PlotPreferencesData`, and they have drifted apart. `SetPointDescriptor` and the settings plugin never escape `>`, while the scan container alone escapes `'`. I don't want to patch each copy toward agreement. I would rather delete them all and call the shared `HTMLCoder.encode` from the common package, so one encoder defines the format.

`HTMLCoder.encode` should get `String.valueOf(expressionValue)`, which keeps the current "null" output for a null expression. I still need to check exactly which characters `HTMLCoder.encode` covers. Whatever it escapes must be undone by the scan and settings parsers on load, including any entities the old helpers never produced. A test should round-trip an expression such as `a < b && c > "d"` through `save()` and the parser and get the identical string back. It should also confirm that a null expression still writes "null". The same round-trip check applies to the other converted writers.